The "my wiki" favourites list has to keep working now that the shared paged-list component has been reworked. The response listener for that screen still relies on the old data-model calls: setting a total record count, handing whole pages to the model, and a dedicated load-failure callback. A refresh must replace the existing rows and a further page must append to them. The list must stop offering more pages once everything has arrived. A failed request must end the loading state and tell the user why, instead of leaving the list waiting.

Today the listener always dismisses the loading dialog first. When the list is non-empty, it stores the total from the first element, treating a null first element as zero. It then wraps each item into a new list and passes that to the data model's setData with a start flag, which is always false in that branch. When the list is empty, it resets the adapter (null on a refresh, an empty list otherwise), zeroes the total and shows the "no favourites yet" toast. On failure it zeroes the total and calls onLoadFailed. The reworked PagedListDataModel works differently, as the other listeners moving to it show. The caller manages the rows through cleanList, addItemList and getItemList, and ends loading with loadMoreFinish on the list view, passing an empty flag and a has-more flag.

I'll follow the pattern of the sibling listeners. I clear the model on a refresh before looking at the response, so a refresh that returns nothing also drops stale rows. I append the wrapped page and compute has-more as the model's item count being below the total. The total still comes from the first element, or zero when that element is null, which ends paging. The siblings reach into their owners through accessor methods. Here the activity already exposes getPageListDataModel, so I give it a small static helper that notifies the adapter and calls loadMoreFinish. The empty flag comes from the adapter's count being zero. That keeps adapter and list-view details out of the listener.

For the empty response I finish loading with no more pages and keep the same toast. On failure I also finish with no more pages, which keeps the old intent of stopping further page loads, and I show errorMsg as a toast now that onLoadFailed is gone. This differs from the wiki search and article list listeners, which leave has-more true on failure. One edge case is worth a look: an empty non-refresh page keeps the rows already loaded, but it still shows the "no favourites" toast.

The activity also has to move to the new API: the adapter constructor, the model built from the activity with setPageSize, the adapter's setDataModel, autoLoadData in place of invokeLoadingData, and getDataList in place of getAllItem. A test should check these points:
- A refresh replaces the rows and an append accumulates them.
- Has-more turns false exactly when the item count reaches the total, and when the first element is null.
- An empty refresh leaves the list empty and the loading state finished.
- A failure ends loading without more pages and shows the error message.
- The dialog is dismissed on every path.